The product-manager search test checks that an empty keyword opens no screen by requiring that nothing was started at all. That breaks when the activity only asks for a permission. The check should fail only when a real screen opens, and say which one.

Right now the empty-keyword step in the search test calls Shadows.shadowOf(search).getNextStartedActivity() and wraps "== null" in assertTrue. That has two problems. It treats any recorded start as failure, even a permission request, which is no screen. It also takes the intent off the queue, and the next(search, ProductManagerSearchRelutActivity.class) call a few lines later probably reads that same queue. And when it fails, the message is a bare assertion error with no hint of what started.

I'll route this through a shared helper in ShopJobs that peeks, not pops. It returns the started component's class name, or null when nothing started or the intent has no component. Then the test can use assertNull, so a failure prints the class that opened. AddProductTest needs the same kind of check, so the helper belongs in the base class, not inline here. The test should still pin down three things: the toast reading 请输入搜索的关键字, no screen opening, and the real search still reaching the result activity once 榴莲 is typed.